In PendingRestorer, each of the two decrypt blocks (content row and envelope row) copies the shared AesGcmCipher singleton into a one-off local variable. This adds noise without adding meaning. Tidy these blocks so the code reads directly, and leave the behaviour unchanged.

In both the content and envelope blocks, the code opens a try, assigns AesGcmCipher.INSTANCE to a local named cipher, reads the entry's payload, and continues if the payload is null. Only after that does it call cipher.decrypt with the row's IV. The local is used once, and it is declared before the null check, so it exists even on paths that never decrypt. I'll drop it and call AesGcmCipher.INSTANCE.decrypt inline. I won't hoist one shared cipher above both blocks, because each try block stays self-contained, which keeps the two catch handlers for CryptoException easy to compare. This fits the other naming and parameter tidy-ups going along with it, such as renaming locals in CategoryNetworkDaoImpl and a parameter in CategoryNetworkWriter.

The behaviour should be identical. A null content payload still skips the id before any decrypt, which keeps both rows' status unchanged. Decrypt failures still land in the same catch, which updates the row through getCacheDao. Existing tests for the null-payload skip and for the CryptoException path should pass unmodified. That is what I'd check, rather than writing new tests.